If the user leaves the feedback screen while a submission is still being sent, the app crashes when the server reply or network failure arrives later. The submission should still go through and the loading dialog should close, without crashing.

In FeedbackFragment, both Retrofit callbacks for the submit call show a Toast built from getActivity() and getString(...). When the fragment is detached before the reply arrives, getActivity() returns null and the toast cannot be shown, so the callback probably throws. That happens in onResponse's "ok" branch and in onFailure. The form clear and the pd.dismiss() that follow never run. I could cancel the call when the view is destroyed, but then a submission the user already sent might be dropped. So I guard only the toast with a getActivity() != null check. getString stays inside the guard, since it needs the fragment attached. mAdapter.clearForm() and pd.dismiss() still run either way.

The adapter's branch-list callback has a related problem. It reads response.body().getStatus() without a null check, so an HTTP error gives a null body and a crash. It needs the same null check the submit path already has. Tests should cover three cases. Destroying the activity mid-submit still stores one submission and the loading dialog closes. A failure after leaving does not crash. A branch-list HTTP error opens no dialog and keeps the "choose" label.